The header and field comments in the Hilt base class for ModifyPasswordActivity no longer match the code. They say onCreate and onDestroy call c() and a() on the component manager, and that the volatile field is read in getComponentManager. That leaves readers guessing what the lifecycle hooks really do. The comments should describe the actual behaviour and use the real method name, with no change to behaviour.

The class comment says the shared manager is used by onCreate, which calls c() after super.onCreate, and by onDestroy, which calls a() after super.onDestroy. Those one-letter names say nothing, and they are not what the hooks call. onCreate hands the manager's saved-state holder the view-model extras, and onDestroy clears that holder. The volatile field's comment also names getComponentManager, but the accessor that does the unlocked null check is componentManager. I will rewrite both comments to name the real work and the real accessor. I will not touch any code, because the code is right and only the prose is stale.

The comment in getDefaultViewModelProviderFactory runs past the usual line width, so I will rewrap it without changing its meaning. The sibling Hilt base classes carry the same wording, so they get matching edits and stay consistent. This is documentation only: behaviour is unchanged and no test applies beyond the build still compiling. I should still check the onCreate body here to confirm the new wording about the saved-state holder matches what it does.